The vehicle-info screen, with its photo grid, drives image loading through an opaque loader type, `d_2`, that has single-letter methods. The activity obtains it with `a()`, initialises it with `a(config)` and displays thumbnails with `a(uri, view)`. A reader can't tell what each call does without opening the loader itself. The screen and its photo adapter should use the library's documented image loader directly, with its ordinary entry points for getting the shared instance, initialising it and displaying an image. That makes the code readable and maintainable. Thumbnail display behaviour must stay the same.

Right now `MyVehicleInfoActivity` keeps a `d_2` field named `imageLoader`. It fills the field with `d_2.a()` and then calls `a(imageLoaderConfiguration)` with an `s6.e_2` built from the builder it has just set up with defaults. `PhotoAdapter` takes that same `d_2` in its constructor. In `getView` it copies the field into a local named `loader` and calls `loader.a(...)` with a `file://` URI string built from the photo path and the thumbnail ImageView. The file already imports a whole set of Universal Image Loader classes: memory caches, `DefaultConfigurationFactory`, `BaseImageDecoder`, `FadeInBitmapDisplayer`, `BaseImageDownloader`. So `d_2` is probably a thin wrapper over `ImageLoader`, and its `a` overloads probably map to `getInstance`, `init` and `displayImage`. I still need to confirm that mapping in `d_2` before relying on it.

The problem is readability and coupling. Three unrelated operations share the one name `a`, and the screen depends on a type whose meaning is unclear. The fix is to type the field, the adapter field and the constructor parameter as `com.nostra13.universalimageloader.core.ImageLoader`. Then I call `ImageLoader.getInstance()`, `init(...)` and `displayImage(...)`, and drop the `s6.d_2` import. The `loader` local in `getView` serves no purpose, so I call `this.imageLoader.displayImage` directly.

The configuration needs care. `ImageLoader.init` expects the library's `ImageLoaderConfiguration`, but the activity builds an `s6.e_2`. I could rewrite the builder code to use `ImageLoaderConfiguration.Builder`, but that is a much larger change to the defaulting logic described in the surrounding comments. Instead I keep constructing `s6.e_2` exactly as before and pass its wrapped configuration via a `configuration` field. That field is something I have to add to `e_2` in its own file, or confirm already exists, and it must be populated in the `e_2(builder, null)` constructor. Otherwise `init` receives null, and `ImageLoader` probably throws an IllegalArgumentException for a null configuration.

The edge cases are about behaviour that must stay the same. `getInstance` returns a process-wide singleton. If something else has already initialised it, a second `init` is probably ignored with a warning rather than replacing the config. That is likely what `d_2.a(config)` did as well, but I should check that `d_2` didn't keep separate state. I also need every other caller of `PhotoAdapter`'s constructor to pass an `ImageLoader`. Any other place that hands around a `d_2` instance, for example another screen sharing the loader, has to change in step or it won't compile.

For verification, a test or instrumentation check should pin down a few things. After activity setup, `imageLoader` should be the `ImageLoader.getInstance()` singleton and `isInited()` should be true. Binding a row in `PhotoAdapter` should request a URI of exactly `file://` followed by the stored path for the matching ImageView. The layout params applied afterwards should still use `thumbWidth` and `thumbHeight`, centred in the parent.